When I page away from a gallery page while its images are still downloading and then come back, those images never appear. Returning to a page should finish loading its images, and an interrupted download should not leave anything behind that blocks a later attempt.

Today the download opens the FileOutputStream under /mnt/sdcard/JJPoth/ with jjName before it reads any bytes from the stream. If the read is cut short, for example when closeImgOce cancels the task, or if `in` is null because the fetch threw, the file has already been created empty. A later attempt for the same name probably finds that empty file and treats it as cached, so the image never loads. I will open the file only after the whole image is in the ByteArrayOutputStream, so a failed or interrupted read writes nothing. I will also call publishProgress(1) when the fetch throws, so the failure is reported rather than only printed. How onProgressUpdate handles that value still needs a look.

This only helps if a retry actually happens. ImgData.closeImgOce also has to clear loaded, so that loadImgOnce starts the download again when the page is shown again. A test should pause the background executor, leave page 1 with its downloads still pending, return to it, run the background work, and assert that the first item's bitmap is set.